The error dialog's retry listener in AiPPTOutlineFragment is an inline lambda, and other screens build similar one-off callbacks. Retry should go through the shared callback dispatcher the project is standardising on, so listeners are routed consistently. Tapping retry must still regenerate the outline.

Right now errorDialog.setListener takes a lambda. On retry it launches a coroutine on viewLifecycleOwner.lifecycleScope and calls aiPPTViewModel.createOutline(). MainActivity, VipDialog and DocumentFragment are moving some of their inline callbacks onto CallbackRouter. That router holds the host and an integer type and dispatches to a static companion method. I'll do the same here. The retry body goes into a @JvmStatic onListenerRetry(fragment) in the companion, which today is empty. The dialog then gets CallbackRouter(this, 15).

The body stays as it was, reached through the fragment parameter. It still uses fragment.viewLifecycleOwner. That means a retry that fires after the view is destroyed would still fail the way it does now. Nothing changes there. I still need to check several things. CallbackRouter has to map type 15, for this listener interface, to AiPPTOutlineFragment.onListenerRetry. The dialog's listener type has to be one the router implements, probably IDialogListener. A test should pin that tapping retry calls createOutline exactly once.